The subscription plus screen has two problems. When it opens from a BFF super-request or answer-views entry point, the pager lands on the wrong slide, one position before the slide that describes that feature. Also, the slide auto-scroll timer keeps running after the fragment's view is destroyed, so it can still try to advance a pager that no longer exists. Deep links should open on the matching slide, and auto-scrolling should stop when the view goes away.

In the view setup, `currentViewPagerItem` maps the entry flags to a starting page. BFF friends or game maps to 1, super requests to 2 and answer views to 3. Those two last indices are each one short of the pages that describe those features, so they should become 3 and 4. I'm only changing these two and leaving the BFF mapping at 1, which I believe is already right. I should still check the pager adapter's page order to confirm that positions 3 and 4 really are those slides and that no earlier page was inserted or reordered. A test should open the fragment with each flag and assert the pager's current item. It should also check that with no flag set, the pager stays on its first page.

The auto-scroll is an interval subscription held in a local `disposable` that calls `scrollToNextSlide()`. Right now the only thing that cancels it is the touch listener. If the user never touches the pager, nothing stops it when the view is torn down, and it keeps firing against a dead binding. I'll keep a reference to it in a `slideDisposable` field, dispose it in `onDestroyView` next to the existing alert-flag reset, and then null it out. I'm tying this to the view lifecycle rather than `onDestroy` because the pager belongs to the view, and the view can be recreated while the fragment lives on. A test should destroy the view and check that no further scroll happens.